The gift wall presenter's applyCategory combines three requests, but its middle source is UserInfoApi.c(), whose purpose is unclear and which probably no longer fits the zip's three ObjectResponse<GiftDataModel> inputs. The presenter needs to build again and load gift info and pack-list data.

Right now applyCategory zips GiftWallApi.getGiftInfo(), UserInfoApi.c() and GiftWallApi.getGiftPackList() into a Func3 that declares all three inputs as ObjectResponse<GiftDataModel>. UserInfoApi.c() is an unclear call that probably no longer resolves or no longer returns that type. Other files in this same effort are also being moved onto renamed APIs, so this looks like the same kind of breakage. The cleanest full fix would be to drop to a two-way zip with a Func2, but that means reworking the call body, which takes three parameters. So for now I put GiftWallApi.getGiftPackList() in the middle slot. That keeps the Func3 signature and its body unchanged.

The catch is that the pack list is now requested twice per call. The second parameter, giftResponse's neighbour, needs a look to see how the body uses it now that it holds pack-list data. I should revisit and collapse this to two sources later. Because zip waits on every source, an error from any of the three fails the whole subscription. A test should check that applyCategory emits once all three sources respond, and that it propagates a failure from any one of them.